The vacation manager fragment uses short, unclear method and class names that do not match the Android Fragment API or the ksoap2 SOAP library it relies on. Its lifecycle overrides are named C(), D(), a(Bundle) and d(boolean). It gets its context through g(). Its web-service call goes through types named i, j, k and b_2. The file probably does not build, and nobody can tell which lifecycle hooks trigger the vacation load. It should use the real Fragment callbacks and ksoap2 classes, and keep the same loading, refresh and empty-result behaviour.

Right now this fragment is meant to load a manager's vacation list from a SOAP service. It should do this once the page is both resumed and visible to the user. It tracks two flags, resumed and visibleToUser, and whichever callback sets its flag last starts LoadVacationsTask. The trouble is that these callbacks are declared as C(), D(), a(Bundle) and d(boolean), each marked @Override. Context comes from g(). The SOAP work uses i, j, k and b_2 from the f.a.e and f.a.f packages. None of these names match the AndroidX Fragment methods or the ksoap2 classes the rest of the code expects, so the overrides probably hook into nothing and the file likely fails to compile.

The fix is to map each unclear name onto the real API, using what each one visibly does. C() sets resumed to true and may start a load, so it is onResume. D() clears resumed, so it is onPause. a(Bundle) only calls super, so it is onCreate. d(boolean) stores the visibility flag, so it is setUserVisibleHint. g() is passed wherever a Context is needed, so it becomes getActivity(). On the SOAP side, the object built with a namespace and operation name and given a property "empid" is a SoapObject, and a(...) is addProperty. The envelope built with 110 is a SoapSerializationEnvelope, with n becoming dotNet and b becoming bodyOut. The transport is HttpTransportSE, with a(...) being call. The cast result of envelope.a() is a SoapPrimitive read through getResponse().

I could wrap the SOAP call in a shared helper, since both tasks build the same request. Some sibling fragments already import a SoapHelper. But the two tasks differ in how they judge the reply. The refresh task keeps a reply that contains "emptype" or lacks "Empty". The other task needs both conditions to hold. Merging them risks blurring that difference, so I keep each task's code where it is and only rename. The same goes for behaviour I leave alone. onCreateView still calls super.onCreate(savedInstanceState), the envelope version stays 110, and the Arabic "no vacations" toast text stays the same. This is a renaming pass, not a redesign.

Some edge cases come from the lifecycle. If setUserVisibleHint fires before onResume, no load should start until onResume arrives. After onPause, a visibility change must not start a load. When both are true at the same moment, each callback checks both flags, so only the one that completes the pair should execute the task. A null getActivity() during detach is just as possible as it was with g(). I am not adding guards here, but it is worth noting for later. The comment above onPause still mentions d() by name and probably deserves a look.

The same renaming has to happen across the sibling fragments: leaves manager, accredited leaves, and the general-manager vacation fragment. They share these imports and overrides. Some also need ContextCompat imported and the SoapHelper import moved to its new package. Those fragments also read LeaveItem fields under new names such as leaveDate, leaveTime and returnTime, so the model and its users have to agree. The intent extras here ("date", "interval" and the rest) must keep their exact keys, because Vacation_Manager_dess reads them.

A test should check a few things. A load starts exactly once when the fragment becomes both resumed and visible, in either order. No load starts after onPause. The outgoing request carries the "empid" property with the user id, and the envelope has dotNet set and bodyOut pointing to the request. Finally, the refresh task's either-condition check and the other task's both-conditions check still sort sample replies into loaded and empty.